The account dialog class is named AccountDialog2, which says nothing about what it does. It is easy to confuse with AccountDialog, the account-centre dialog. Rename it across the SDK so that it describes the paged login and account-management dialog. Callers, helpers, docs and tests should all agree on the new name.

ConfirmDialogTask builds an AccountDialog2 on the SDK activity with no starting page and calls showAndRun with a ShowViewRunnable, so the caller's view gets pushed into the empty dialog. The class comment names AccountDialog2 as well. The problem is only the name. The "2" suffix is unclear and sits next to AccountDialog, which the tests use for the account centre. The dialog itself stacks pages such as Login, UpdateAccount and ChangePassword through DialogManager. AccountPagesDialog says that. In the same pass AccountDialog becomes AccountCentreDialog, so the two cannot be mixed up.

This is a pure rename, and behaviour stays the same. Here I only swap the import, the constructor call and the doc comment. The new name also has to reach SdkViewRouter, ShowDialogRunnable, DialogManager's field and setter, the listener and callback classes that hold an owner reference, the SdkViewPanel comment, and the test helpers. The login test's dialog() lookup is where it matters most, because it finds the dialog by instanceof. The existing tests should still pass once their references carry the new names.